UserSession carries several thin pass-through members: privateVideoGiftConfig(), isBroadcastOn() and updateDiamonds(). Each only forwards to an existing field or function. Other model and adapter classes carry similar leftover aliases, some declared twice. These duplicates blur which entry point is the real one. The session object should keep a single way to reach each value.

UserSession now has three pure forwarders. privateVideoGiftConfig() returns globalConfig?.privateVideoGiftConfig. isBroadcastOn() returns isDanmuEnabled(), and its own comment calls it the same switch. updateDiamonds(diamonds) calls refreshCoins(diamonds). None of them adds logic, so each is a second name for something callers can already reach. I'll delete all three and leave the underlying members unchanged. The alternative, keeping them as deprecated aliases, would only prolong the confusion. The same cleanup is happening in the person, room, gift config and list adapter classes, where duplicate declarations also need to go.

Before deleting, I need to find every caller of privateVideoGiftConfig(), isBroadcastOn() and updateDiamonds() across the project. Those calls should move to globalConfig?.privateVideoGiftConfig, isDanmuEnabled() and refreshCoins(). Any Java callers need the same check. The real test is that the project compiles with these names gone. A unit check could also confirm that refreshCoins still sets the coin balance the way updateDiamonds did.